When a packet 72 marks the player's cell as wearing the pirate hat, or the blood crown a pirate gets when also holding the gold crown, the game cannot draw that hat. The minimap fails when it reaches these hats, while the other hats draw fine. Both hats should show on the minimap like every other hat, and a pirate who also holds the gold crown should end up wearing the blood crown. Without this, a normal match with pirate players breaks the minimap.

WorldRenderer fills hatTextures in its constructor, one entry per Hat. For each one it looks up the system skin from SkinCache by the hat's textureSuffix and flips it vertically. Hat.HAT_PIRATE and Hat.HAT_CROWN_BLOOD have no entries there. So when world.hatId points at either one, drawing reads an empty slot in hatTextures. That is probably a null texture, and the minimap render then throws on the GL thread.

I will load the two textures in the constructor the same way as the others, with the same flip(false, true), so they match the existing hats. I could load them lazily at draw time, but that would split hat loading across two places for no gain. The hat decision itself, pirate alone versus pirate plus gold crown, probably already exists in the packet handling. This test pins down that it resolves to the blood crown.

The test starts a game and sends an update for cell 7 with flags 1 | 0x40 | 0x80, which I take to set the pirate state. It then sends packet 72 through CellPackets.read twice, once with the gold byte set to 0 and once set to 7. After each packet it posts a minimap.render call to Gdx.app and waits up to 5000 ms for a flag that is set only after render returns. If render throws, the flag is never set and the wait fails, which makes the test catch the crash. The final check is that world.hatId equals HAT_CROWN_BLOOD.id. The imports for Gdx, Hat, CellPackets and AtomicBoolean have to be added.